The table list cuts each table's name at its last dot, so a table called "a.b" shows up as "b". Browsing then asks for the wrong name, or one that does not exist. Names with spaces, keywords or quote characters also fail to open because they go into the query as plain text. The list should show each table's full stored name, and tapping it should open exactly that table whatever characters the name holds. The menu actions should also stop crashing when no database file has been chosen yet.

Today the table list reads names from sqlite_master and runs replaceFirst("\\A.*\\.", "") on each one before adding it to tablelist_names. That strips everything up to the last dot. The shortened name is then used in three ways. It is the text the user sees, and it is joined without quoting into "select rowid, * from " when a row is tapped. So a table named "a.b" is browsed as "b", and a name like "order details" becomes broken SQL. The same stripped name is also sent as the selected_table_name_to_be_browsed extra, which the viewer probably uses later for deletes.

The stripping is what causes the bug. sqlite_master stores bare table names with no schema prefix, so any dot in a name belongs to the name itself. My plan is to keep the whole string and quote it at the point where it enters SQL. I could have kept the stripping and tried to guess when a dot means a schema. That would still break legitimate dotted names, and it can show two different tables under one label. I will quote the name with UpdateRowId.quoteIdentifier in the browse query, the same way the drop does. The raw name still goes into the extra, and the SQL that uses it downstream does its own quoting.

Two small problems sit nearby. The cursor from the listing query is never closed before the database is closed, so I will close it. In onOptionsItemSelected, each item except the SQL editor calls dbSqLiteDatabase.close() without checking for null. The database is probably opened only when a file path has been stored. With no path stored, those items throw before finish(). A null check on each close is enough. The rest of the flow, starting the next activity and then finishing, stays the same.

The same treatment applies elsewhere, and other files need the same changes. The views list needs full names and quoted browse and drop statements. In the views list this also fixes a quiet bug: two views whose names shortened to the same text shared one entry in the name-to-SQL map. The insert form's pragma and insert statements need quoting. The viewer's delete-by-rowid needs it too, along with a null-safe close. Any other place that builds SQL from the browsed table name still needs a look.

Tests should check several cases. A table named "a.b" is listed under that exact name, and tapping it shows its own rows. A name with a space or an embedded double quote browses without error. Two tables "x.t" and "y.t" both appear and each opens correctly. The create, views, triggers and indexes menu items no longer crash when no database path has been stored.